Loading further pages of a paged list goes through an older request path and result type, while the first page already uses the newer retrying request and its resource result. The two halves of the same list therefore behave differently: later pages lack the retrying behaviour and keep a result type alive that nothing else should need. Later-page loads should go through the same request and result path as the first page. Success, body errors, last-page detection and the "neither success nor error changes nothing" rule must stay as they are today.

Right now this dispatcher has two `onResult` overloads. Kind 20, the after-page load, takes an `ApiResult` through `RequestCall.Callback`. It checks `isSuccessful()`, dispatches the change, and sets the end load state only when the `PagedResponse` body reports success and `isLastPage()`. A body error or an `isError()` result posts `LoadState.error()`. The first-page load takes an `ApiResource` through `RetryingRequest.ResultCallback`. Once the after-page load also runs on the retrying request, both results arrive as `ApiResource` through the same callback interface, so one class cannot keep two methods with that signature.

This dispatcher already picks its behaviour from the `kind` field. So I'm keeping a single `onResult(ApiResource)` that handles kind 20 inline and hands every other kind to a private first-page method holding the current first-page body. I could split these into separate callback objects, but that would break the pattern the rest of the class follows. The branch is `kind != 20`, so I need to confirm that kind 26 is the only other kind that reaches this callback. If another kind also registers as a `RetryingRequest.ResultCallback`, it would fall into the first-page path and cast its args wrongly. The doc comment should say that kind 26 takes the first page.

The kind 20 logic carries over onto the resource's own vocabulary: `isSuccess()` replaces `isSuccessful()` and `isFailed()` replaces `isError()`. A resource that is neither, probably a loading state, still falls through both branches and changes nothing, which matches the existing comment. The last-page guard also has to keep its meaning. On the body side I'm calling `isResultCodeDefault()` where the check was `isSuccess()`. I still need to verify that it answers the same question, "did the body report success", and isn't a looser or stricter code check. Otherwise the end state could be posted too early or never. `dispatchChange(result, true)` now receives an `ApiResource`, so `PagedListSource` probably needs that parameter type changed too.

Beyond this file, whatever builds the kind 20 dispatcher has to create a `RetryingRequest` with this object as the result callback instead of a `RequestCall`. `RequestCall.Callback` then leaves the implements list, and the `request.ApiResult` import goes. After that, any remaining uses of `ApiResult` and `RequestCall` elsewhere need a look, to decide whether they can be removed as well.

Tests should cover these cases for kind 20:
- A successful resource whose body is successful and on its last page dispatches the provider's load state.
- A successful resource that is not on its last page dispatches the change without the end state.
- A body reporting an error posts `LoadState.error()`.
- A failed resource posts `LoadState.error()`.
- A resource that is neither success nor failure leaves the source untouched.

For kind 26, a test should confirm that results still reach the first-page handling: the offset-based next key on a full page and the end of loading on a short one.